After a document is approved or disapproved from the lead document list, the row's button label flips, but the Yes/No approval indicator beside it keeps its old value. It only corrects itself when the list is reopened. The indicator should update immediately so the row is consistent with what a fresh load shows.

When the status call returns HTTP 200 with error false, the adapter shows the server's message as a toast. It then stores the new status on the item with setStatulead and calls notifyItemChanged, so the label offers the opposite action. The row's approved_yes_no_na value is never touched, and the model only has a getter for it. So the rebound row keeps showing the stale Yes/No in tv_apprpve_yesno until the screen is restarted and the data is reloaded.

I'll add a setter for that field on the data class. In the success branch, I'll set it from the same status: "Disapproved" means the document is now approved, so "Yes", and anything else means "No". This is a local update rather than a refetch, and it mirrors how statulead is already handled.

Non-200 responses and error-true responses should leave the row alone, as they do now. The test should click the label both ways and check the Yes/No text and the label together, before and after restarting the list.